The congestion section views and their shared panel carry misleading class names. The panel that shows a congestion metric's table is called SelectRecclkAction, which reads like an action rather than a panel. The results-view base class is also poorly named. I want them named for what they do, so that readers can follow the design-analysis views.

Each metric section, such as RouterMaximumView, extends the results-view base, and all but PlacedMaximumTab build their content in createContent by constructing a SelectRecclkAction. It passes the view context, the report, the SetupOption name and the CongestionMetric, then calls initComponent and setContentPanel. The name SelectRecclkAction is unclear and hides the fact that it is a table panel for one congestion metric. I am renaming it CongestionTablePanel and the base class to AbstractReportView. I am keeping all behaviour the same and not restructuring anything, because the construction pattern already works and only the names mislead.

The rename touches every subclass: RouterMaximumView, EffectiveRouterCongestionView, InitialEstimatedCongestionView, InitialRouterMaximumView and PlacedMaximumTab. It also touches the holders of the types, namely ActionButtonInitializer, CongestionOptionsDialog and SelectableIconRenderer2. Doc comments that name the old class need updating too. Any reflection or string references probably still need a check. A test should confirm that each section still builds its panel with the same metric.